The auth GMS client no longer builds against the Play services classes and auth API that the project now uses. It still refers to the base client, client-settings and connection-callback types, the auth API holder and the interface-creation method by names that probably no longer resolve in those dependencies. Because of this the module fails to compile and the auth client cannot be created at all. It should compile and override the right methods again, behaving exactly as it does now. That means the same connection checks, the same service descriptor and the same handling of a null binder.

Today AuthGmsClient extends GmsClient and takes ClientSettings plus the GoogleApiClient callback and failure-listener interfaces. It reads its API key from AuthApis.API in the app.vendor.play.services.api.auth package and overrides createServiceInterface. The base client it compiles against now probably exposes these under different names. I need to confirm that in the dependency, but the base class appears to be g_2 and the settings type d_2. The callbacks look like nested b and c types inside f_2, and the abstract binder-to-interface factory looks like w. The auth types now live in app.auth, with the API holder called AuthApi. With the stale names the @Override on the factory has nothing to match, so the class breaks.

The fix is a straight retargeting: new imports, the new superclass and constructor parameter types, d_2 for the local in t(), AuthApi.API in its check, and the factory renamed to w. I will not add an adapter layer or keep a forwarding createServiceInterface. The overrides have to line up with what the base class declares, and a leftover method under the old name would just be dead code. The logic stays as it is. The constructor still passes 16 to super, and t() still needs both a non-empty settings.b() and a non-empty settings.e(...) result, with null b() counting as empty. w still returns null for a null binder, and I() keeps its scrambled descriptor string untouched. The comment on I() names the factory, so it has to say w now.

Other callers that build this client or read AuthOptions from the old package probably need the same import move, and I still need to check them. A test should pin three things. t() must be false when b() is empty or null, or when e(AuthApi.API) is empty. w(null) must return null. The class must compile against the current base.